The movie/TV details screen misbehaves in three ways that the tests do not catch today. When the app goes to the background and comes back, the screen should still show exactly one ad banner, not a growing stack. When the details request fails, the screen should keep its loader up and retry, and the retry must not duplicate sections such as the ACTORS group that already arrived. When the user opens details and leaves before the replies come back, for a movie or a TV show, nothing should crash. These cases need tests so they stay fixed.

The movie details test opens an upcoming movie and checks the title, overview, trailer view and cast. It then checks the banner by scanning the children of `fragment_movie_details_linear` and asserting that any child is an `AdView`. That check passes whether there is one banner or five, so a banner added again on each resume goes unnoticed. Nothing covers a failed details request, and nothing covers leaving the screen while its requests are still pending.

The likely cause of the banner problem is that the fragment creates and adds its `AdView` in a lifecycle callback that runs again on resume. The fragment is gaining a `banner` field, which probably exists to track the one banner it has added. To test this I need to drive the activity's lifecycle, so the test should use `homeController()` and call `pause().resume()` on the controller instead of calling `startHome()`. I also add a small `column` helper that lists the children of the linear layout. With it the assertion counts `AdView` children and requires exactly one, which is stricter than `any`.

For the failure case, the stub server now accepts a `failing` regex. Setting it to `/movie/\d+` fails only the details call, while the rest of the home screen still loads. While the details fail, the loader `relative_loader` should stay visible. Once the failure is cleared, the title should arrive through the retry. The subtle edge case is that some replies may already have succeeded, so a retry that blindly re-runs everything could add a second ACTORS group. The test therefore counts children whose `group_title` reads "ACTORS" and expects exactly one. It should run `runAWhile()` after the title appears so that any late duplicate would have time to land.

For leaving early, I navigate to the details destination with `movieId` 102, then again with `tvId` 202. Each time I assert that the shown fragment is `MovieDetailsFragment`, pop back at once, flush pending transactions, and let the looper run. The test has no assertion after that point; its value is that a reply landing on a destroyed view would throw. The likely fix is that callbacks check the view still exists before touching it. The player import moving to `YouTubePlayerCallback` probably serves the same end, but the fragment still needs a look.

Alongside this, the shared test helpers change: `startHome` is built on `homeController`, and the server's `failing` and `status` knobs are used by the TV test. The TV test also routes a tap on a show through one failed `/tv/\d+` request, so the retry path is covered for TV ids too.